The pairing client that sends pairing requests to usersUrl relies on helper classes with meaningless short names for blank checks, trimming, equality, lazy creation, result wrapping and response closing. Nobody reading it can tell what each call does without looking it up, which makes the pairing flow hard to review and risky to change. The same helpers appear across the app's network and cache code. I want this file to use the standard, clearly named Kotlin runtime helpers while behaving exactly as it does now. Every failure should still give null, never an exception.

PairingClient builds a form request with api_action, the normalized MAC, device_type and an optional code, sends it through a lazily created OkHttp client, and turns the body into a PairingResult. The contract in the class comment is that every failure gives null. A MAC that normalizes to blank returns null before any network call. A missing body is treated as "", the text is trimmed, and text that is not a JSON object gives null. Any exception in the request path is caught and returns null. All of this works, but it is written against helpers whose names say nothing: `n_2.u`, `n_2.G0`, `z1.k_2.a`, `c_2.a`, `LazyKt.b` and `Result.a`/`Result.c`/`Result.b` imported from a `k1` package.

From the call sites, these correspond to well-known Kotlin runtime functions. `n_2.u` is a blank check, `n_2.G0` trims, `z1.k_2.a` is null-tolerant equality, `c_2.a` closes a resource while keeping any pending throwable, and `LazyKt.b` builds a lazy holder. I map each one to its named stdlib counterpart: `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `LazyKt.lazy`, with `kotlin.Lazy` as the field type. I prefer this to writing Java equivalents such as `String.trim` or `Objects.equals`. Those differ in small ways, for example in what counts as whitespace. Using the same runtime functions keeps the meaning identical, and a reader can look them up by name.

The JSON parsing step needs the most care. It currently wraps the parsed object with `Result.a`, wraps a failure with `ResultKt.a`, and then asks `Result.c` whether the value is a failure. Result is a value class, so wrapping does nothing to the value at run time, and the companion locals are never used. I plan to drop the wrapping and assign the `JSONObject` directly, or `ResultKt.createFailure(error)` on failure. I then test with `instanceof Result.Failure`, which is what the failure check does. The cast to `JSONObject` only happens on the success path, so it cannot fail.

The edge cases must come out unchanged. A blank normalized MAC still returns null with no request. A blank pairingCode is still left out of the form. A null body still becomes "" and is trimmed before parsing. Missing JSON fields still become "", 0 or false through `optString`, `optInt` and `optBoolean`, so equals and hashCode never see null strings. The response is still closed on both the normal and the throwing path, because `closeFinally` runs in the catch before rethrowing and again after the result is built. Whether any caller ever passes a null pairingCode into the blank check still needs a look. If one does, the outer `catch (Exception)` would turn that into null rather than a crash.

The same unclear helpers are used elsewhere. GameCache, ProfileImageCache and RemoteMessageManager each call some of the same blank, trim, equality and close helpers. They should move to the same kotlin imports at the same time, so no file still depends on the old packages. Once every user is moved, those old imports can be removed. The rest of the project's build should be checked for any remaining reference before that.

A test should pin down the behaviour, not the helpers. A blank or whitespace-only MAC returns null and makes no HTTP call. A body that is empty, whitespace-padded JSON, or non-JSON text gives null, a parsed result, and null respectively. A response missing fields yields "", 0 and false. Two PairingResults with equal fields are equal and share a hash code. The response body is closed even when parsing throws.